The sold-out commodity screen crashes or misbehaves in several situations. If the fragment's view is created again while it is still subscribed, EventBus throws because it is already registered. When a network callback arrives after the fragment has left its activity, showing a toast with a null context can crash the app. When the shelve/unshelve/delete request returns a non-200 code, the progress dialog stays up forever and the user gets no feedback. The screen should survive these cases and always tell the user what happened.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. A fragment's view can be recreated while the fragment instance stays alive, for example when it comes back from the back stack. Whether the matching unregister happens in a lifecycle method that runs before that still needs a look. If it does not, the second register throws, because EventBus refuses to register a subscriber twice. I'll check isRegistered first. That is cheaper and less fragile than moving the register/unregister pair to other lifecycle methods.

The network callbacks call Toast.makeText(getActivity(), ...) with no check. If the user leaves before the response arrives, getActivity() returns null and the toast call fails. In the data-loading onFailure I'll show the toast only when the activity is non-null. In the operation's onFailure I'll return early after dismissing de_proDialog, so the switch over oper with its "下架失败" style toasts is skipped. The dialog still has to be dismissed in both places, whatever the activity state.

In the shelve/unshelve/delete onSuccess, de_proDialog.dismiss() only runs inside the res_code == 200 branch. Any other code leaves the spinner stuck. I'll dismiss right after the JSON parses, before the branch. I'll also add an else that shows the generic error toast when the activity is present. A JSONException thrown before that point can still leave the dialog up; I'm leaving that alone here.

A test should check several things. Recreating the view does not throw. A non-200 response dismisses the dialog and shows the error. Both failure paths behave correctly when the fragment is detached.